The picture-in-picture controller keeps its PiP state, player manager and the three broadcast action names (play/pause, rewind, forward) private. Companion code in the same module, such as the `PipController$start$1` class that runs the controller's callbacks, probably needs to reach these, and private blocks that. Entering PiP should also use a properly typed aspect ratio, read once, for both attempts.

Right now `pipState`, `playerManager`, `actionPlayPause`, `actionRewind` and `actionForward` are private to `PipController`. `activity`, `autoEnterEnabled`, `isPlaying` and `isLive` are already internal. Some of the controller's work sits in a separate class, `PipController$start$1`, which uses captured values such as the `ElreDexManager`. It is probably not the only place that needs these members: the remote-action receiver has to match the action strings, and callbacks need the PiP state. I'll make these five internal instead of passing them around as extra parameters. That follows the pattern the class already uses and keeps them inside the module. The strings stay prefixed with the package name, so nothing changes for other apps.

In the enter path, the code reads `pipState.aspectRatio.value` twice and hands it straight to `params`: once for the attempt with remote actions, and again in the `onFailure` retry without them. `params` probably expects a `Pair<Int, Int>`, while the state's value type may be looser. So I'll read the value once, cast it to `Pair<Int, Int>` with an unchecked-cast suppression, and pass that same value to both attempts. The early return when `playerManager.state.value.request` is null stays. So does the behaviour where a second failure is swallowed. A test should check that the retry without actions uses the same aspect ratio as the first attempt, and that nothing is entered when there is no request.